The prefab model is spread across several parallel types in different packages: SetupData, Message, EntityModel, SpawnParams, Placement and a PrefabModel under core.prefab. The puzzle block factory builds its parts with one of them, component handle overrides take others, and the model that comes off a pooled block is yet another. This breaks as soon as the prefab layer standardises on one model. Wanted: the puzzle block factory and every component handler use the single prefab model type from the b.prefab package. Block, part, joint and corner placement and colouring must behave as before.

Today the puzzle block factory passes a SetupData around. addBlockPart and addJointedPart each take the block's model as a SetupData and read the colour from its properties under PuzzleColours.puzzleColourProperty. Each then obtains a fresh SetupData from SetupData.obtain() and sets x and y to the block's physics position plus an offset, and rotation to the given value (0 for the joint). Further down, the code that builds block types, walls and corners assigns blockModel.model to local SetupData variables. So the factory assumes the pooled block model is a SetupData.

The prefab layer is settling on one model type in com.gardaro.b.prefab, next to EventHandler and PooledEntity, which this file already imports. Once blockModel.model and the part-spawning path expect that type, the SetupData declarations and the SetupData.obtain() calls stop lining up with the rest. Component handlers have the same problem. BombResetComponent, StartTimerAction, the lightning and chain reset actions, HealthResetAction and its subclass HealthDisabler, BossResetComponent and FlareResetListener between them override handle with four different parameter types. Each has to switch to the common model, or its @Override no longer matches ComponentBase.

I could keep SetupData and convert at the boundary by copying x, y, rotation and properties into the new model. That costs an extra pooled object per part and leaves two types to keep in sync. The factory only uses fields the shared model probably carries under the same names, so swapping the type in the signatures, the locals and the obtain call is simpler and changes no behaviour. I'll keep the local name setupData; renaming it would only add noise. The import of com.gardaro.core.prefab.SetupData goes and com.gardaro.b.prefab.PrefabModel takes its place.

Things I still need to check. The instance from PrefabModel.obtain() must go back to the same pool it came from. Wherever these part models are freed, probably somewhere else, must release them through the matching pool, or pooled objects of the old type will leak or get mixed up. The properties map has to hold the colour under the same key. A missing entry would make the Color cast yield null instead of failing loudly. I also need to confirm that blockModel.model really is declared as the new type on the pooled entity side. Every other handle override and every other caller of the old model types needs the same switch, including the factory-adjacent class that imported core.prefab.PrefabModel.

Compiling mostly proves this. A behavioural test is still worth having. Build a puzzle block with a half-part and a jointed part, then check each part spawns at the block position plus its offset, with the given rotation (0 for the joint) and the block's colour property. Corners flagged by two sources should still be built only once. A handler test should confirm that the reset actions still run when they receive the unified model.